In the free-charge income list, when loading a further page of order logs fails, the page counter has already moved forward. The next load-more then skips that page and its entries never appear. A failed load-more should let the user retry the same page.

Right now the request builds its params from `page` and subscribes with a `SafeObserver<List<FreeOrderLog>>`. Only onSuccess touches the adapter: page 1 replaces the data, later pages append. onFinish calls super.onFinish(), closes the loading indicator and calls finishLoadMore. The load-more trigger probably increments `page` before calling this method, though I still need to confirm that. If it does, a failed request leaves `page` advanced, and the next scroll asks for the page after the one that failed.

I'll keep the fix inside the observer. A private `loaded` flag is set in onSuccess, and in onFinish I decrement `page` when nothing succeeded and `page > 1`. Decrementing in an error callback would also work, but I'd have to check which overrides SafeObserver exposes. onFinish probably runs on both success and failure, so checking there covers every exit path. The `page > 1` guard keeps a failed first-page refresh from driving the counter below 1. Note that a successful response with null data still counts as loaded, so `page` stays advanced. A test should fail a page-2 request, then trigger load-more again and assert that page 2 is requested.